Printing a hold receipt to a bonded Bluetooth printer can leave the printer session open if building or printing the receipt fails partway. Later print attempts may then find the printer still held. The session should always be closed after a print attempt, whether it succeeds or fails.

In the background task of BondedPrinterPrintTask, once a matching bonded address is found, I get the P25Session singleton and open it on that address. Then I build a HoldReceiptText from the hold and app, set the logged-in staff, print, and close the session. closeSession only runs if every step before it finishes normally. If the constructor, setStaff, getLoggedInUser or print throws, the exception skips the close, and the shared singleton session is probably left connected.

I'll wrap the receipt building and printing in a try with closeSession in a finally block. openSession stays outside the try, because if opening fails there is nothing to close. I don't catch the exception here. It still propagates as it did before, so whatever surrounding handling exists keeps its current behavior, which still needs a look. A test should make print throw and check that closeSession was still called once. It should also check that the normal path closes exactly once.